The member-page Robolectric tests still carry internal job codes such as "Job B35" in their class comments and "b35_" prefixes on test method names. These labels mean nothing to a reader and clutter test reports. The test names and comments should describe only the behaviour under test.

Right now Vip9_Jf_Dh_MxFragmentTest's class Javadoc opens with "Job B35:", and its one test is named b35_theExchangeDetailListsTodaysExchangeOfTheMemberSearched. The sibling member-page tests (Vip1, Vip2, Vip3, Vip4, Vip10, Vip13, Vip15) follow the same pattern with B28 to B37. The rest of each name already says what the test checks, so the job code adds nothing and ties the tests to an outside tracking scheme. I'll remove the "Job Bxx:" lead-in from each Javadoc, keeping the sentence, and drop the "bxx_" prefix from each method name.

I'm leaving the fixture data alone, such as the "B35V9" member id. Those are only unique test values and renaming them brings no benefit. The JUnit runner finds methods through @Test, not by name, so the renames shouldn't matter to it. I should still check that no build filter or script selects tests by the b-prefix. The behaviour under test doesn't change. Running the suite should show the same tests passing under their new names.